The startup integration only checks for cybernetics and equipment_works. It should also check for worker_golems and pocket_planets, so the whole companion suite is detected and each of those mods can be integrated. The startup test should confirm that all four mods are checked and present in the test environment.

Right now the start asks MOD.presentModChecks() about just cybernetics and equipment_works. The test pins that exact key set. It also asserts that IntegrationEnvironment.discover(ModList.get()::isLoaded).loadedMods() equals exactly recipe_tree, cybernetics and equipment_works. Once the start also checks worker_golems and pocket_planets, those two mods have to be loaded in the test runtime. Then the exact-equality check on loaded mods would break, and it would break again whenever another mod joins the dev environment. So I define the four-mod suite once. I keep strict equality for the checked keys, because that is the behaviour I am changing. For the discovered mods I only require that they contain the suite.

Other files probably need work too. The mod's integration declarations need the two new ids. The test runtime needs the extra mods on its classpath. Other tests that assumed only vanilla and our own items exist will need a look. For example, a plain "cobble" search in BrowserTest may now also match items from the new mods, so I narrow it with @minecraft. That keeps the expected result set to just cobblestone.